The scroll-delta shortcut in MeasuredLayout does not line up with the rest of the lazy-list code. Its item fields, list casts and constructor use a separate item type, while the animation side (SeriesState) works on a different measured-item type. Scope, density, orientation and the rulers accessor all use one-off local types instead of the standard Compose and coroutines ones. As a result, the measuring code cannot hand its items, scope, density and orientation straight to the layout result. MeasuredLayout should use the same item type as the animation code and the standard library types, with unchanged scrolling behaviour.

MeasuredLayout today holds its first line as a MeasuredItem. In the path that applies a scroll delta without a new measure, it casts the entries of placements to MeasuredItem. From them it reads mainAxisSize, nonScrollable, offset, vertical and placeableOffsets. Its other fields are typed ScrollCoroutineScope, ListenerHolder and LayoutOrientation, and getRulers returns a Mapper even though it only forwards measureResult.getRulers(). None of these are the types the surrounding Compose code deals in.

The need comes from the item model. SeriesState animates items through PositionedItem. It reads key, placeables, isVertical and offsetAt, and it keys the animations off the item's placeables. The same measured items flow into MeasuredLayout's placements, so casting them to a different class cannot work, and a layout result built from them would not type-check. PositionedItem already exposes every field the delta path reads, so I retype line, firstItem, lastItem and the loop variable to it. I do not add an adapter or keep two parallel item classes. PositionedItem carries a mutable offset, which probably lets the shift update items in place.

For the other fields I switch to kotlinx.coroutines.CoroutineScope, androidx.compose.ui.unit.Density, androidx.compose.foundation.gestures.Orientation and kotlin.jvm.functions.Function1 for getRulers. The scope type then matches what SeriesState.update and ItemAnimation already take. I keep the field names, including listenerHolder even though it now holds a Density, so that readers of those fields need no rename. The name is unclear, but renaming is a separate step. getRulers carries @Override, so its return type has to agree with what LayoutResult declares. That interface still needs a look and probably has to change alongside. Every caller of the constructor has to pass the new types too. In SeriesState, the layers argument moves to GraphicsContext, the parent-data check moves to ItemAnimationSpecs, and the action passed to a new ItemAnimation changes as well, so the animation side agrees on the same types.

The behaviour of the delta path must not move. It is skipped when wrapped is set. It requires a non-empty placements list and a non-null first line. It returns null when the new start falls outside the range the comment describes; the comment's example is startOffset 10 and delta 4 giving 6. It only proceeds when neither the first nor the last item is nonScrollable, and inside the loop it treats nonScrollable items separately. Only types change here, not these conditions.

A test should build a MeasuredLayout from PositionedItem instances and apply a small delta. It should check that scrollable items move and nonScrollable ones keep their offsets. It should check that a delta pushing the start out of range, a wrapped layout, an empty list, and a nonScrollable first or last item all fall back to a full measure. It should also confirm that getRulers returns exactly what measureResult returns.